When the app is started under Robolectric, the splash screen's animations do not follow the clock the way they would on a device. The helper that waits for a condition also ignores the step it is given and always sleeps a fixed amount. Starting the app should run the splash through to the main screen with news showing, in real time.

Right now AppHost.startServer only starts and resets the StubServer. waitUntil loops until its condition holds or the deadline passes, but between passes it always sleeps 10 ms, whatever stepMs the caller passes. Frames are left as Robolectric drives them by default, so the splash's animations probably do not advance with time the way a device would advance them. The splash's hand-off to the main screen then likely hangs on animation timing rather than on real time. Pausing the choreographer with ShadowChoreographer.setPaused(true) makes frames follow the clock. I do it in startServer because that runs before any activity is built.

waitUntil should then sleep stepMs between passes, so that real time and the delayed tasks move together, stepMs at a time. Its doc comment needs to say it runs the looper in real time. A test should start the app to MainActivity, wait for news titles with a 20000 ms timeout and a 50 ms step, and then check the bottom tabs, the channel tabs and a known news title. I still need to check whether other callers pass very small or very large step values.